Several activities use a method called onResumeHook for unrelated jobs. In FundsToAccountActivity it is not a lifecycle hook at all: it returns how long to hold a result. The misleading name makes the code hard to read and maintain, so each method should be named for what it actually does.

In FundsToAccountActivity, onResumeHook reads the current time into currentTime. It returns 600 minus the elapsed time since lastRequestTime when that gap is at most 600 ms, and 0 otherwise. Its only caller in the lines here passes the result as the delay for posting the adapter update and the empty-view toggle. The name hints at Activity.onResume, which it has nothing to do with. The same name is reused for different work elsewhere: building views, paging, refreshing, building a request entity. I am renaming it getRequestDelay, which describes the return value.

It is protected, so I need to check whether any subclass overrides or calls it. Those would break or quietly stop overriding. The body stays as it is, including the assignment to currentTime. The other activities get their own descriptive renames at the same time. A test should confirm the delay still follows the doc comment: 250 ms elapsed gives 350, and anything past 600 gives 0.